The Robolectric job tests are littered with references to a JOBS.md catalogue and to issue numbers. Examples are the section letters in class javadocs ("JOBS.md section D", "JOBS.md B1-B8"), tags like "D2 (issue 9)" or "D13" above test methods, and divider comments such as "---- G1 ----". Those labels mean nothing to someone reading the code without that document and go stale whenever it is renumbered. The comments should describe what each test covers in plain words, with every cross-reference dropped, while the tests themselves stay exactly as they are.

Today every test class in this area opens with a javadoc that names a section of JOBS.md. SparePartsJobsTest says "Spare parts (JOBS.md section D)". Each of its test methods carries a line comment that starts with a code such as "D2 (issue 9):", "issue 9 / D5:", "D9 + D1 (issue 9):" or "D14:", followed by a real description of the test. The description part is already useful. The prefix only points into a document and a tracker that the reader has to go and find. One inline comment in removeSpare also says "(section C moves)", which is the same kind of pointer.

The reason to act is that these references are unstable and opaque. A letter-number pair tells a reader nothing about the test. If JOBS.md is reorganised, or the issue is closed and forgotten, the tags stop being true without anything failing. The comments already contain the meaningful text, so the fix is small: keep the prose and drop the codes. In SparePartsJobsTest that means each comment keeps its wording after the colon, e.g. "add two spares, both listed, the used one gets its alert". The class javadoc becomes "Spare parts, from the bike park's spare-parts button as a user goes." The removeSpare loop comment keeps "the history a spare taken off a bike has" and loses the section pointer.

I considered replacing the codes with something else, such as links or a different index. That would just move the coupling. Another option is deleting the comments outright, but several of them say things the method names do not. For example, "pressing delete with nothing ticked does nothing" in bulkDeleteOneSpare and the free-edition cap in earlyWorkCapInFree are both worth keeping. So I strip only the reference and leave the sentence.

The same cleanup has to happen across the sibling test classes, or the codebase ends up half-labelled. BikeParkJobsTest, BikeJobsTest, StravaUploadTest, DriveBackupTest, MileageJobsTest, the background-jobs test, GpsRecorderJobsTest, WaypointJobsTest and TrackJobsTest all carry JOBS.md sections in their javadocs. BikeJobsTest also has an "Issue 4:" prefix and a "(B14-B16)" range inside a sentence. There the sentence needs light rewording to stay grammatical, starting with a capital "Every" and keeping "the paid-only ones". WaypointJobsTest and TrackJobsTest use banner comments like "// ---- H1 ----" or "// ---- G9 (and its share: I3) ----" between tests. Those banners carry little information other than the code, a few adding a short note such as "(free edition)", so they go entirely, along with the blank line each leaves. GpsRecorderJobsTest has a trailing "(G14)" on an inline comment that should be trimmed to "the map screen". I should also grep the rest of the test tree for "JOBS.md", "issue " and bare section codes, because other files probably have them too.

Edge cases are mostly textual. I have to avoid stripping words that only look like codes. In TrackJobsTest there are two stacked javadocs above one helper, and I leave them alone since they hold no references. Where a parenthetical sits mid-sentence, as in "Back up a bike to Drive from the main menu (JOBS.md A12) and import it back in the bike park (B4)", I need to keep the spacing and punctuation clean once it is gone.

No behaviour changes, so no new test is needed. What pins this down is that the existing suite still compiles and every test still passes unchanged. Beyond that, a search of the test sources for "JOBS.md" or "issue" should come back empty once I am done.